The event payload message classes, starting with EventPayloadMealTimeSetupDone, expose public static helpers that call the message's mutators directly. Any outside code can therefore change a message instance's fields after it is built. These helpers should be private, so that fields are set only through the intended builder path and the messages' public surface stays small and predictable.

EventPayloadMealTimeSetupDone currently has five public static helpers that take an instance and call its setters on it. They are setFastingSetupSource, which hardcodes "fasting_setup" as the source, plus setAmountOfMealsOf, addMealTimesFrom, setAmountOfMealsPrevOf and addMealTimesPrevFrom. Because they are public, they let any class mutate a message outside the builder. The same pattern appears across the sibling payload classes: EventPayloadMealTimeSetupView, EventHeaderTracking, EventPayloadWorkoutScheduleDone, the symptom and meal tracker payloads, and EventPayloadInAppPaywallShow. Some of those carry comments that call them entry points for outside code.

I will change each helper's modifier to private and leave its body alone, rather than deleting the helpers or rerouting callers. That keeps the existing builder logic intact if anything inside the class still calls them, and deletion can come later. Before I do this I need to search the project for calls to these helpers from other classes. The nested Builder should still compile, but any outside caller will break and must switch to the builder's setters. A test should build each message through its builder and check that fields such as amountOfMeals, the meal times and source still come out as expected.